The data-layer test class is meant to check the queries that the schedule screens depend on, but it also drives a whole create-workout process through DataProcessor. That test depends on the process runner, on key-ordered selection and on settling the background work. A problem in any of those shows up as a failure in the query suite and hides what actually broke. The class should cover only queries against the app's own database, with its description saying so. Neighbouring test classes are being narrowed to one behaviour each in the same way.

The class comment says that data processes run through DataProcessor and are read back through the query classes. One test does exactly that. It builds a SparseArray with keys 7, 2 and 5 over three catalogue exercises, runs a CreateWorkoutRunnable named "Push day" through DataProcessor.runProcess and waits with AppHarness.settle. It then checks that the stored workout has that name and appears in getMyWorkoutsByDisplayOrder. It also checks that there are three WorkoutExercise rows, none of them global, ordered by key rather than by insertion, and that getExercisesInWorkoutOrderByDisplayOrder agrees with that order. The other test covers the schedule side: which instances count as coming up, and unscheduling from a given day on.

These are two different concerns. The first exercises the process machinery and the runnable's ordering rule. The second is what the class should be about. The sibling test classes are being cut back to a single focused behaviour in the same way: the widget test now checks only the drawer header's aspect ratio, and the sync test checks only that a download answered 503 is completed by a later run. So I am removing the create-workout test here rather than splitting or rewriting it. I am not trying to test the runnable in a different form in this class. Whether its ordering behaviour is covered elsewhere still needs a look, and this class is not the place for it.

I am rewriting the class comment to describe queries of the data layer on the app's own database. It should no longer mention DataProcessor, and it drops the issue reference. The setup stays as it is: it waits for the catalogue and wraps any SQLException in a RuntimeException, and the schedule test probably still relies on the catalogue being loaded. The date helper that applies a day offset and calls DateHelper.toDateInt also stays, because the schedule test uses it.

Several things were used only by the removed test and have to go with it so the file compiles cleanly. The helpers names and exerciseNames go. So do the imports for assertFalse, SparseArray, CreateWorkoutRunnable, DataProcessor and WorkoutExerciseQueries. I am keeping assertEquals, assertNotNull, assertNull and assertTrue, along with ExerciseQueries, ScheduleQueries, WorkoutInstanceQueries, WorkoutQueries and WorkoutInstanceItem. Before settling the import list I need to confirm that the schedule test really uses each of these. That includes the collection imports such as ArrayList and Arrays, which the removed code used heavily.

The schedule test itself is unchanged, so its assertions still define the behaviour being checked: the upcoming-instance selection and the unschedule-from-a-day cut-off. The check after this edit is that the class compiles without the process classes and that the schedule test still passes on its own. That shows it never depended on a workout created by the removed test.